The track-selection callback for live TV passes bare numbers (3 for subtitles, 1 for audio) as the track type when applying a choice. A reader cannot tell what those numbers mean, and they could drift from the player library's own definitions. Express the track types in a readable way and keep behaviour unchanged.

When the user picks an entry, TrackSelectionCallback stores the chosen position on the fragment. It treats position 0 as "no track" and passes null for it. It then calls applyTrackSelection with either 3 or 1, depending on isSubtitle. Those values are Media3's track-type codes for text and audio, but only someone who already knows that can read them. The same cleanup is going on in nearby code, where bare Toast durations and caption-style arguments become named constants. Here I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO.

I'm using the library's constants rather than making local ones, so the values can't drift from what the player expects. The numeric values stay the same, so applyTrackSelection receives identical arguments and nothing else needs to change. The position-0 null case and the selectedSubtitle/selectedAudio bookkeeping are untouched. A test only needs to check that a subtitle pick passes the text type and an audio pick passes the audio type, with null at position 0.